The wrapper that asks PackageManager for a package's whole-file SHA-256 checksums has meaningless parameter names (str, arrayList, e9Var). That makes it hard to tell which argument is the package, which is the installer list and which is the listener. The names should say what each argument means, with behaviour unchanged.

requestPackageChecksums in MetricsEventBuilders forwards to packageManager.requestChecksums. It passes false for split checksums and Checksum.TYPE_WHOLE_SHA256 as the type. The other three arguments are called str, arrayList and e9Var. The doc comment already describes an unknown package throwing NameNotFoundException and results arriving through a listener, but the signature does not show which argument is which. I'll rename them to packageName, trustedInstallers and listener, following the order of requestChecksums' own parameters. The same kind of cleanup is going on elsewhere, such as onCallStateChanged's state and onSizeChanged's w and h.

I'm deliberately keeping the raw ArrayList and the e9 type, and I'm not renaming the method or reordering its parameters. Doing any of those would change the signature that callers depend on, and the goal is a rename only. Parameter names are not part of Java call sites, so callers need no edits. There is nothing new for a test to pin down beyond checking that the arguments still reach requestChecksums in the same positions.